Two things in the circle and post screens need fixing. First, a comment posted on a post must come back carrying the commenter's circle picture. Today only the text, time and count are known to appear correctly. Second, on a supplier's page as the mall opens it, the 动态 tab's 点赞 count on a post has to reflect the likes actually kept. Liking a post that shows 1 should show 2, and it should still show 2 when the page is opened again rather than falling back. Users otherwise see likes and avatars that do not match what was stored.

Today the comment test on TrendsEvaActivity posts a comment and then waits for two things: the count in tvTrendsEvaNumber matches, and the adapter holds a row with the posted scomm_content. It also checks that every scomm_time is plain "yyyy-MM-dd HH:mm" text and that the input box is emptied. Nothing checks scomm_memberavatar. A comment could arrive without the commenter's picture and the test would still pass. I will add one assertion: the row with the posted text has an avatar ending in "upload/avatar/101.png". I check only the ending and not the whole URL, because the base part of the path probably depends on the configured server.

The like count on a supplier's 动态 tab has no coverage at all. I want a helper that opens the page the same way the mall does, through SupplierDetailActivity.startAction with PurchaseScreens.caller() and supplier "501". The helper moves the ViewPager to item 3 and finds that tab's fragment by the pager adapter's "android:switcher:<id>:3" tag. That avoids adding a test-only getter to the activity. The fragment's view exists only after the pager builds it, so I wait until both getView() and its recyclerView are non-null before asking PurchaseScreens.listOf for one row. The list has headers, so the first post sits at getHeaderLayoutCount(), not at 0. I also lay the activity out before asking findViewHolderForAdapterPosition, otherwise there may be no holder yet. The target view is rbAdapterTrendsHelp.

The test reads "1" and clicks. Before reopening the page it waits until the backend's store_traces row with strace_id "1" has two entries in likers. Without that wait, the reload could race the like request and show a stale count for the wrong reason. It then calls the helper again, which opens a fresh SupplierDetailActivity, and expects "2". Checking the new page rather than the same TextView is the point: the complaint is about what survives a reload, not about the optimistic bump after a click. The starting count of 1 probably means one seeded liker who is not the signed-in user, so the click adds a like rather than removing one.

The fake backend probably needs a likers array on store_traces and the member avatar on returned comments. The app code probably needs to take its displayed count from what the server keeps. Those still need a look when I wire them up.

The tests should pin down three things. A new comment carries the commenter's avatar path. One like moves the post's count from 1 to 2 in the stored likers. A freshly opened supplier page shows that stored count.